The watch-along program that runs the app's parts under Robolectric walks through popups, charts and the operation log. It does not yet show the bridge that the web pages call: user info, the user's area, picture upload, the bottom action sheet and the big-image viewer. Someone watching cannot see what a page gets back from each call, including when an uploaded file is missing or a menu item or operation button is tapped. Add a run that signs in a user, calls each of these bridge methods, and prints what the page receives.

The demonstration class is annotated with Robolectric's `@Config` for the screen qualifiers, and the import of `org.robolectric.annotation.Config` takes the simple name. Because of that, the one place that reads the app's shared preferences has to spell out `brivario.project.rentalhouse.app.common.Config` in full. The new run needs the app's `Config` again, for `getApiUrl()`. The annotation is used once, so I will import the app's `Config` and fully qualify the Robolectric annotation instead. That shortens the existing `say` line about the stored 10.3.1 value as well.

To call `FLJPlugin` I need a page. I will build a plain `Activity`, put a `WebView` in it, and wrap both in an anonymous `IWebview` that returns them from `getActivity()` and `obtainWebview()`. Those two are probably all the plugin touches; I still need to check the interface so the anonymous class compiles. Whatever the plugin sends back reaches the page as evaluated JavaScript, which I can read with `shadowOf(web).getLastEvaluatedJavascript()`. That is what each step will print after "page gets".

`GetUserInfo` and `getUserArea` read the signed-in user, and sign-in is outside this program. I will store a `UserInfo` with `DbHelper.put` under "user"/"me", parsing it from a small JSON with a nickname and area. I strip whitespace from the `GetUserInfo` result so it prints on one readable line.

The upload is the interesting edge case. It runs off the main thread against `TestServer`, so I start the server, write a tiny 8×8 PNG into the cache directory, and pass it together with a path that does not exist. Then I wait with `TestServer.await` until some JavaScript has been evaluated. The printed line shows how the page learns about both the good file and the missing one.

For `actionSheet`, `CustomAlertDialog` tags each menu item with its index. So from the latest dialog's decor view I can find tag 1 and click it, which taps 删除. I print the JavaScript directly afterwards, on the expectation that the plugin answers on the click itself.

`showImagesInWindow` starts `ViewBigImageActivity` rather than showing anything in place. I take the next started intent from the activity's shadow and build that activity with it. I pass `curIndex` 1 so the viewer opens on image 2 of 2. The first image URL points at the test server's `picture/1`, and the second is just 'x'. The viewer loads images on a background thread, and loading 'x' probably just yields no bitmap. That only matters if it throws, and the loader appears to tolerate it. `tv_operation` is a static on the viewer, so I click it directly. It sends the local broadcast `fdhPhotoOperation` with the current index. The receiver runs through the main looper, so I call `idle()` before printing what the page got.

This remains a program for watching, not a test: it asserts nothing. The actual checks belong in `FLJPluginTest`, which covers the same calls. That test should pin down three things. First, each picture is answered in order and the loading dialog then closes. Second, the tapped action-sheet index reaches the page. Third, the viewer's operation button reports the current index.